The dispatcher that handles callbacks for the guest check-in and add-guest screens still refers to the per-screen binding classes GuestCheckinBinding and AddGuestBinding. Those screens now keep their view binding in a different, shared binding type, so the dispatcher's references are out of date and probably no longer match what the activities hold. The dispatcher should use the same binding types the activities now expose. Until it does, the callback code is out of step with the screens and the project may fail to build.

In CallbackDispatcher, the branches for GuestCheckinActivity and AddGuestActivity read `this$0.binding` into a local variable. If it is null, they call `throwUninitializedPropertyAccessException("binding")`. The locals are typed as GuestCheckinBinding and AddGuestBinding, both imported from club.ixronor. The activities are being moved onto shared binding types: FormScreenBindingBase for the check-in screen and AbstractFormBinding for the add-guest screen. The observer adapter is getting the same kind of retyping, for example AbstractFormBinding on the add-guest path. A local declared with the old type no longer fits the activity's field, so these declarations have to follow it.

The simplest fix is to change each local's declared type and the two imports, and leave everything else alone. I keep the variable names, the null checks and the exception text as they are, so the behaviour on an uninitialised binding does not change. Casting back to the old classes would only hide the mismatch, and keeping both imports would leave unused or broken references. One thing still needs checking: every field the later code reads from checkinBinding, checkinBinding2 and addGuestBinding must exist with the same type on FormScreenBindingBase and AbstractFormBinding. Otherwise the callbacks would compile against different views.

Other users of GuestCheckinBinding and AddGuestBinding probably need the same update. A useful test drives the check-in and add-guest callbacks once with a set binding and once with a null binding. It should confirm that the UI updates still happen and that the "binding" uninitialised-property error is still thrown.